In UploadJobRequestDTO, the reading date built from getReadRTC() goes through a temporary variable named `t`. The name says nothing about what it holds, which makes the date-formatting step harder to read and log. I want a descriptive name, with the formatted value, the logging and the upload fields all unchanged.

The code splits corRequestDTO.getReadRTC() on "-". It keeps the first part, the first three characters of the second part, and the third part, and joins them with hyphens. It logs the result under the tag "READ_RTC" and assigns it to readingdate. The intermediate is called `t`, so anyone reading the log call or the assignment has to trace back to learn that it is the shortened reading date. Renaming it to readDate fixes that.

I considered assigning straight to readingdate and logging that field, which would drop the local entirely. I'll keep the local so the change stays a pure rename and the assignment order doesn't move. The value, the log tag and message, and the later fields (appname "MRAPP", appversion) stay exactly as they are. No other file refers to a method-local, so nothing else changes. Any existing test on readingdate for an input like "AA-BCDE-FF" should still give "AA-BCD-FF". Inputs with fewer than three parts, or a middle part shorter than three characters, behave as before.